The shared base for the file-comparison dialogs has a generic "diff dialog" name that says little about what it does. The class should be renamed to clearly describe comparing files, with every subclass and call site updated and its reported name and worker-thread name matching.

I am renaming the abstract base from DiffDialog to FileCompareDialog. The type name alone is not enough, because two strings still say "DiffDialog": the value getName returns and the name given to the DiffThread that open starts. If I leave them, logs, thread dumps and whatever PersistentFrame keys off getName would carry the old name. So I change both strings and the getName Javadoc to "FileCompareDialog". The thread's priority setting stays as it is.

One thing to watch is that getName may be used to store window state. If so, changing it probably drops previously saved sizes for these dialogs. That seems acceptable for a clean rename, but it needs a look.

Beyond this file, DiffThread's field and constructor types have to change. So does every subclass's extends clause: FileDiffDialog, RevisionDiffTask, SvnRevisionDiffTask, CompareHeadDialog, VControlDiffDialog, RevisionDiffDialog, CommitDiffDialog and DiffOutputDialog. The history-panel call site that constructs the dialog directly also needs updating, and I should check that call against the class being abstract.

A test should pin down that getName returns the new string and that the thread started by open carries that name.